The flexible earning adapter's user-list flag is being reworked so callers assign it as a plain property rather than through a setter method. This fragment still calls the old setter in its user-list, recommendation and empty-placeholder branches, so it no longer builds. It should compile against the new adapter API and behave exactly as it does today.

In FlexibleEarningFragment the flag is set in three places. In the first batch it is set to true before setNewData(userList), because handleItemClick passes it on to the finance page. In the second batch it is set to false both when recommendList is non-empty, before the mapped recommend items go in, and in the else branch that shows a single EarnFlexibleItem(placeholder = true). The adapter now exposes userList as a mutable property, probably a Kotlin var, and no longer has setUserList. So I swap each call for `adapter?.userList = true/false`. Kotlin allows a safe-call assignment, so the null-adapter case still does nothing, as it does now.

The values and their order stay the same: the flag is still assigned before setNewData in every branch, so rows are bound with the right mode. I should grep for any other setUserList callers outside this fragment, including Java ones, which would now need the property accessor. A test should check that clicking a user-list row passes true to the finance page, and that clicking a recommendation or the placeholder passes false.